The favorite-list options sheet's base view model exposes only navigation plumbing. Its view has no common contract for what it displays: the list name, a cancel button and the option buttons. Screens can't bind to the base type. Declare these so every implementation provides them consistently.

Right now FavoriteListOptionsSheetBaseViewModel only extends the navigable base view model with FavoriteListOptionsSheetView. Its companion has toDestination, which wraps the navigation data with parametersOf. Whatever the sheet shows lives only in concrete subclasses, so the view layer has nothing typed on the abstract class to bind to. The edit-favorite-list base view model is getting the same treatment: an abstract title, a cancelAction ButtonModel<String>, and actions as a List<ButtonModel<AvailabilityTag>>. The implementation of that one already builds such buttons with an AvailabilityTag holding text and an icon.

I'll mirror that shape here with abstract listName: String, cancelButton: ButtonModel<String> and options: List<ButtonModel<AvailabilityTag>>, importing buttons.ButtonModel and tags.AvailabilityTag. I'm choosing abstract vals over default values so each implementation has to decide its content. Every existing subclass of this base class will stop compiling until it overrides all three, so I still need to find and update them. A test should check that a concrete implementation exposes the list name passed in through the navigation data. It should also check that the options list holds the expected buttons.